The model can report how much stopes of a plan type advanced within a time interval, but it cannot report the mass of ore that reached a given stage in an interval per plan type. Reporting needs these per-interval mass figures for production, development, or both combined.

Today the Model offers interval figures such as meters advanced through getStopesIncrement, which sums the growth of a cumulative function over the considered stopes of a plan type. Mass is tracked separately: getMassStats(MiningType) returns stage statistics with getMassBetween(stage, begin, end). Nothing connects a PlanType and a TimeInterval to those mass statistics, so callers have to do the mapping themselves. I'll add an overload taking the interval, the plan type and a StageStats.Stage, and switch on the plan type. PRODUCTION maps to MiningType.PRODUCTION and DEVELOPMENT to MiningType.DEVELOPMENT. Every other plan type falls to a default that sums both mining types.

I don't reuse the stope-increment path because mass is already aggregated per mining type, and walking the stopes would probably double-count or miss tonnage that isn't stope-bound. The default branch is the edge case: any plan type besides those two gets the combined figure, and that needs checking against the PlanType values. A test should pin down each plan type's result against getMassBetween over ti.beginTime() to ti.endTime(), including the combined sum.